The port-lookup query class that finds a free Apache port leans on boxing constructors Java has deprecated (new Integer(String), new Double(double)) and on needless wrapping such as new String("...") and explicit (Object) casts. Newer compilers flag these with deprecation warnings, and the deprecated constructors are slated for removal, which threatens future builds. The code is also harder to read than it should be. I want the class to compile cleanly on current JDKs without changing how ports are parsed, collected or reported.

The class does several small things in a roundabout way. The constructor sets propertyID with new String("getFreePort_portlist"). The port search converts beginPort and endPort with new Integer(...).intValue(). It builds the staticports.ini path inside a new String(...) wrapper. When it fills the exception substitution arrays it uses new String(""). In the two places where a StreamTokenizer walks a services-style file, each numeric token is copied into a double, turned into a Double, narrowed with intValue(), autoboxed into an Integer and then unboxed again before being stringified into portVector. Finally, the method that assembles the inputs vector casts the second argument of every call to Object before passing it to the OiilActionInputElement constructor.

The real driver is the deprecated Integer(String) and Double(double) constructors. Each one draws a warning, and they are marked for removal. The rest is noise I can clear in the same pass: string literals are already String instances, so wrapping them allocates a copy for no gain, and the concatenated staticFilePath is a fresh String already.

For the numeric parsing I'll use Integer.parseInt. It accepts the same input and throws the same NumberFormatException as new Integer(String), so any caller relying on that exception for a bad port bound sees no difference. I considered Integer.valueOf, but it returns a boxed value the code would then unbox, which is the same waste I'm removing. For the tokenizer values, a plain (int) cast on servicesSt.nval is exactly what Double.intValue() does: a narrowing primitive conversion. Fractional tokens still truncate toward zero and out-of-range values still clamp the same way. Collapsing the double/Double/Integer chain into one int local named port keeps both loops readable, and the contains/addElement pair keeps checking and storing the same decimal string, so duplicate avoidance is unchanged.

The (Object) casts are the one spot where removal can change behaviour. If OiilActionInputElement has overloaded constructors, say one taking a String or a String[] as the second argument, then dropping the cast would switch which overload the compiler picks. I still need to look at that class's constructors before I drop the casts. If it only has a (String, Object) form, the casts are redundant and can go. retItem later reads these values back and casts them to String and String[], so the stored objects must stay the same references, and they do.

Nothing else has to change. The edits stay inside this class, signatures stay the same, and the other system properties, file handling and exception messages are untouched apart from the empty-string literals, which compare equal to what they replace.

For tests, I want to pin down that a numeric lower and upper bound still parse to the same ints, and that a non-numeric bound still raises NumberFormatException. A services file with repeated port numbers should still yield each port once in portVector, and a numeric token with a fractional part should still truncate as before. It would also help to check that the inputs vector built for the query carries the same values under the same keys, so retItem still returns them correctly. I also want a compile with deprecation warnings enabled, to confirm this class no longer reports any.